When a screen with a playing video is left, comes back, and is left again within about half a second, the video starts playing anyway while the screen is in the background. Once that happens, a later return no longer restores playback as expected. The video should stay paused while the screen is away and should start playing again when the screen comes back. This should be covered by a regression test.

In VideoPlayerFragment, onResume pauses the player. If getPlayWhenReady is true, it then posts an anonymous runnable that calls mPlayer.play() after 500 ms. onPause records setPlayWhenReady(mPlayer.isPlaying()) and pauses, but it never cancels that posted runnable. So a pause that follows a resume quickly does two wrong things. It stores false, because the player has not started yet. And the delayed play() still fires after the pause. I'll keep the delayed start in a field runnable and track a pending flag. onPause will remember "playing or pending", remove the callback, and clear the flag. I'm keeping the 500 ms delay rather than calling play() at once, because I don't want to change why the delay exists. The autoplay branch nearby also stacks a fresh getAllowAutoPlay observer on every call. I'll make it replace the previous one and remove itself once it fires.

The test goes in VideoPlayerTest. It waits for playback past "00:02", then runs pause, resume, pause back to back and settles for 1000 ms, which is longer than the delay. It asserts the player is not playing. Then it resumes and waits until isPlaying. That last step checks that the intent to play survived the quick pause. It needs settleFor and assertFalse imports.